When the app waits on an outside gallery, camera or crop screen and is handed a picture, that picture can be any file on the host machine, which is not where a real gallery's pictures live. The handed-back picture should look like one on the device's storage, so apps that expect device paths behave as on a phone.

Today `pick` checks that an outside screen is waiting, then reads `MediaStore.EXTRA_OUTPUT` from the waiting intent. If it is a file Uri, the picture is written there, and the picture also goes back as the result's data. The `File` given is used exactly as passed in, so its path can sit anywhere on the machine. An app that checks the path or reads relative to external storage then sees something a real gallery would never return. The fix is to make sure the picture lives under `Environment.getExternalStorageDirectory()` before `EXTRA_OUTPUT` is read. If it lies outside that directory, I copy it into `DIRECTORY_PICTURES` there under the same name and use the copy from then on.

I compare canonical paths and append `File.separator` so that a sibling folder sharing the storage prefix does not count as inside. I create the parent folders first. `REPLACE_EXISTING` lets the same picture be picked again, and the copy leaves the caller's file alone. A picture already under storage is used where it is. A test should pick a file from outside storage and check that both the `EXTRA_OUTPUT` copy and the returned data point to a path under the device's Pictures folder. A second test should pick a file already on storage and check that its path comes back unchanged.